The fragment callback interface used by the TV fragments and list item holders is awkward to call. Its methods carry long, inconsistent names such as onDetailCategoryProgramsRequest and onDetailSolrCategoryRequest. Callers such as the library fragment and the category list item holder already use shorter open-style names that do not line up with it. I want one consistent, overloaded "open" vocabulary for programs, categories and fighters, whatever the source type, with clearer parameter names. Fragment and holder code should read naturally and stay consistent with the interface.

FragmentCallback in UFCTVBaseFragment declares onDetailProgramRequest, onDetailCategoryRequest, onDetailCategoryProgramsRequest, onDetailCategoryByNameRequest, onDetailSolrProgramRequest, onDetailFighterRequest and onDetailSolrCategoryRequest. The three category variants have default bodies that forward to onDetailCategoryByNameRequest using the category's seoName and name, so implementers only handle that one. Callers like LibraryFragment and FightPassCategoryListItemHolder already call openProgram, openCategory and openFighter. They also call openSolrProgram, openSolrCategory and openCategoryPrograms. None of those names match the interface, so the interface is the odd one out.

I'll switch to overloads keyed on the argument type rather than per-source method names. openProgram takes either an NLSProgram or a SolrProgramDoc. openCategory takes an NLSCategory, an NLSCategoryProgramsResponse or a SolrCategoryDoc. openFighter stays single. The name-based entry point becomes openCategoryDetail(seoName, name = seoName, activeSubcats). The Solr- and programs-specific names at call sites then collapse into the overloads. The parameters get clearer names too: freeIds becomes activeSubcats, categoryName becomes seoName, programs becomes programList, and type becomes playListType. activeSubcats describes what the holder actually passes, which is the subcategory items with view type 103 filtered out. The first parameter types are distinct, so overload resolution at single-argument calls like openProgram(originalItem) stays unambiguous. The NLSCategoryProgramsResponse overload still has no default for the subcategory list.

Every implementer of FragmentCallback has to rename its overrides. It must not redeclare the default values on them. Any call site using named arguments with the old parameter names needs updating, and the comment in the list item holder that refers to openCategoryPrograms should name openCategory. A test should check that each openCategory overload forwards the category's seoName and name plus the given subcategory list to openCategoryDetail. The SolrCategoryDoc overload should forward a null list. When openCategoryDetail gets no name, the display name should fall back to seoName.